In the series detail screen, the boolean that decides whether a response's "seasons" array is used is named isAutoEpisodesArrayExists, but it only checks that "seasons" is present and non-empty. That name misleads anyone reading either of the two parsing blocks. Give it an accurate name in both places, with no change in behaviour.

Both parsing paths in SeriesDetail_Fragment read the response with optJSONArray("seasons"). Each sets a flag that is true when the array is non-null and its length is not zero. When the flag is true, the code loops over the seasons and skips any season whose season_number is 0. When it is false, the first block falls back, per its comment, to a single made-up season built from episodes["1"]. The flag is called isAutoEpisodesArrayExists, which suggests it checks some "auto episodes" array, yet all it tests is whether there are seasons. I'll rename it hasSeasons because that says exactly what the condition means.

This is a local rename only. The condition, the null and empty handling, and the loop bodies stay identical. Both occurrences need the new name so the two blocks stay consistent. The variable is local to each block, so nothing else refers to it. No new test is needed beyond confirming the fragment still compiles and seasons still parse as they did before.